The photo picker adapter on the publish-twitter screen hard-codes 9 as the maximum number of photos when deciding whether to show the "add photo" hint. That limit should come from the one place that owns the publish screen's image limit, so the two cannot drift apart.

Right now `refreshPhotoHint` appends `mHintItem` when it is missing and `mData.size() < 9`. It removes the hint and calls `notifyDataSetChanged` when the hint is present and the size is `> 9`. Because the size counts the hint itself, nine photos plus the hint gives 10, so the hint is dropped. At nine photos without the hint, nothing is added. The bounds are correct, but the 9 is a bare literal. The publish activity probably sets its own cap, for example when it opens the `Album` picker, so changing one copy would leave the other stale.

I'll make both comparisons read the limit from a constant on `PublishTwitterActivity` instead of keeping a private copy in the adapter. I'm not putting it in the shared `Const` class that the phone-length checks use, because this limit belongs to the publish screen. Importing the activity into the adapter adds some coupling, and I accept that. I still need to check that the activity uses the same constant for its own selection cap, and that its value is 9 so behaviour does not change. A test should pin down two cases: one photo below the limit still shows the hint, and exactly the limit hides it.